The NOTAM look-ahead time a user sets in preferences is ignored by the map's NOTAM time filter. The map keeps using the filter's own default window. The map should respect the saved look-ahead at startup and again right after the user changes it in settings, without needing a restart.

FIFActivity builds mapDisplayTime as a bare NotamTimeFilter during startup and never tells it about the stored look-ahead, so the map's NOTAM display window is whatever the filter defaults to. The settings return path already reloads preferences through loadSettings and restarts the external data sources, but the filter is left untouched there too. I want to read the stored integer under NotamTimeFilter.LOOK_AHEAD_KEY, falling back to LOOK_AHEAD_DEFAULT_MIN, and pass it to setLookAheadMin at both points: right after the filter is created, and next to the loadSettings call when returning from settings.

I could fold this into loadSettings itself. I'm keeping it beside that call instead, because the filter is created after whatever happens before loadSettings at startup, and I don't want to depend on that ordering. If nothing is stored, the default constant applies. A test should set the preference, then check the filter's look-ahead both after a fresh start and after returning from settings.